The app's log tag is typed out as the literal "COM.VELBELOR.ZUMBS: " over and over. It appears in adapters, fragments, the main activity and the server and wallet service classes, both in per-class LOGTAG fields and directly in Log.d/i/w/e calls. Changing it, or just keeping it consistent, means editing every copy by hand, and copies drift. The app-wide tag should be defined once and used everywhere it is logged, with logcat output looking the same as before.

In this adapter, AdapterListasDPEN, the log tag is hard-coded three times. First, LOGTAG is built by concatenating "COM.VELBELOR.ZUMBS: " with the class's simple name. Second, two Log.d calls in getView print screen width and photo/info heights, and they pass the bare string "COM.VELBELOR.ZUMBS: " as their tag. The same literal is duplicated in AdapterNews, ServerController, ServicioMone, CartaLocalFragment, SitiosCercanosFragment, BusquedaFragment and Zumbs. Nothing ties those copies together, so the tag lives in many places at once.

I'll move the app prefix into the existing utilities class Constantes as APPTAG and reference it everywhere. LOGTAG becomes APPTAG plus the simple class name, and the direct Log calls take APPTAG. I considered switching those two Log.d calls to LOGTAG, since the class already has one. That would change the tag they emit from the bare prefix to the prefix plus class name. This refactor shouldn't change output, so I keep them on the bare prefix. APPTAG must keep the trailing colon and space, or every concatenated LOGTAG would change.

This file probably already sits in a package that can reach Constantes, or already imports it. I need to check that before relying on it. AdapterNews and BusquedaFragment need a new import of com.velbelor.zumbs.utilidades.Constantes, and the other call sites need the same check. There's little to unit-test here. A simple check that APPTAG equals the old literal, plus a compile of every touched class, pins down the behaviour.